The anonymous HttpCallback implementations across the app name their parameters inconsistently and misleadingly. In the change-password screen, the second onSuccess argument and the first onError argument are both called "url", even though they do not carry a request URL. Every screen should use the same names, matching what each argument actually holds, so readers are not misled. Behaviour must not change.

In ChangePasswordFragment, both HttpClient.post calls (PASS_INFO and CHANGE_PASS) pass anonymous HttpCallbacks. Their onSuccess(String response, String url) and onError(String url, String message) call that parameter "url". Other screens use "requestUrl", "code", "extra", "action" or "ex" for the same positions. I plan to settle on onSuccess(response, status) and onError(status, message) everywhere. Before I commit to "status", I still need to check what HttpClient actually hands to these callbacks, and how HttpCallback declares them, to confirm the name is accurate. I could instead change the interface to drop arguments nobody reads, but that means editing HttpClient and every caller's contract. A consistent rename is smaller and keeps the signature intact.

In this file, neither callback body reads the renamed parameter. The bodies use only response, progressDialog and handler, so the rename is purely cosmetic here. Other files differ. VersionInformationActivity, for one, parses "ret", so its body has to follow the new name. Nothing here needs a new test. The check is that the project compiles and that both flows still dismiss the dialog and post REQUEST_DEFAULT, or REQUEST_ERROR and the error toast, as they do now.